On the numpad column editor, tapping the decimal point only changes the on-screen label. If the user types a point and then stops, the column never gets the value with the point. The point should be saved after the same short delay a digit gets.

Right now decimalClickListener appends the point to typedValue and sets numberLabel, but it never posts a delayed save. The digit path does post one, so the point only reaches the column as a side effect of the next digit or delete. A point typed last is lost from the stored value even though the label shows it. I'll have the decimal listener capture typedValue and the label text, then use postDelayed with updateDelayMillis, the same delay the digits use. The runnable only calls setCurrentValue if both captured strings still match, so a later keystroke overrides it and it doesn't write stale data.

The digit save probably clears typedValue after saving. For the point I need to put typedValue back to the captured string after setCurrentValue, so a digit typed after the save follows the point instead of starting over. A test should type a point, wait past the delay, and check that the column holds it. It should then type a digit and check that the digit lands after the point.